Two test classes each hold back the app's background downloads with a copy of the same hand-written block. It queues a latch-waiting job on the serial AsyncTask executor. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one clearly named way to pause downloads until the test releases them.

In ContactTest and MembersTest, each test needs the app's download to wait: in ContactTest until Send is pressed, in MembersTest until the search is open. To do that, each test makes a CountDownLatch and posts a job to AsyncTask.SERIAL_EXECUTOR that awaits the latch for up to 60 seconds, turning an interruption into a RuntimeException. The job sits first in the serial queue, so every task the app queues after it waits until the test counts the latch down. The code is the same in both files. Each file imports AsyncTask and TimeUnit only for it.

Both tests already extend JobTestBase, so I'm moving this into a static helper there that returns the latch. A local helper in each class would keep the duplication. The behaviour must not change: same executor, same 60-second cap, same exception wrapping, and the latch must be created and queued before the activity or list triggers any download. After the move, ContactTest no longer needs its AsyncTask and TimeUnit imports, and JobTestBase needs CountDownLatch and TimeUnit. The existing tests pin this down. They should still pass unchanged, which shows the downloads are still held and released as before.